When audio capture ends because the user logs out, the key-node report carries the raw reason "logout" rather than a readable explanation; it should read "用户退出登录" (user logged out). Separately, the periodic save of the current and mute node info can race with the end-of-capture cleanup that clears the current node, leading to inconsistent or broken reports. Both need fixing.

In the capture-fail path, whatever reason string comes in goes straight into currentNodeInfo.reason. For the logout case I want the report to show the readable text "用户退出登录", so I map only the exact string "logout" and leave every other reason unchanged. The equals call is made on reason, so a null reason would throw. I should check whether any caller can pass null; if one can, comparing the other way round avoids the problem.

The bigger issue is concurrency. The end path sets currentNodeInfo to null and calls clearNodeInfo(). Meanwhile a task inside an inner class checks currentNodeInfo for null, then calls updateEndTime and saveNodeInfo on it, and checks muteNodeInfo for null before calling saveMuteNodeInfo on it. These can interleave, so the saved data can be half-cleared. Adding volatile would not fix this, because the check and the use would still be separate steps. So I guard both critical sections with the same monitor: synchronized(this) in the outer method and synchronized(KeyNodeReporter2.this) in the inner class. The frameTimeInfo handling stays outside the lock. A test should run the save task and the end-capture path at the same time and confirm that neither throws and that no stale node is saved after clearing.